The callback parameter of `loadMessages` in the chat view interactor is named `jsonObject`, but it is really an `OnMessageLoaded` listener. The name misleads anyone reading or calling the code. It should carry a name that matches its type, as the parameter of `sendMessage` already does.

Right now `ChatViewInteractor.loadMessages(String imei, OnMessageLoaded jsonObject)` passes that callback straight into `new FetchChatMessages(imei, jsonObject)`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The name `jsonObject` suggests JSON data when the value is a listener. `sendMessage` beside it already uses `onMessageSent` for its callback, so the fix is to rename the parameter to `onMessageLoaded` and update its one use. I am not adding a wrapper or changing the types. Behaviour stays the same, and only the identifier changes.

The `ChatViewMvpInteractor` interface declares the same parameter as `jsonObject`, so I rename it there too to keep the two in step. Parameter names do not affect overriding, but a mismatch would confuse readers. Callers pass arguments by position, so they should not need edits. I still want a quick search for other `jsonObject` uses tied to this callback. No behaviour changes, so there is no new test to write. A successful compile is the check that matters.